The binder dispatch in MediaPlaybackStub's onTransact is hard to read and review. Results are held in variables called i, _result, _result2 and so on up to _result16, which say nothing about what they carry. One boolean case uses a five-line if/else to encode 1 or 0 where its neighbours use a one-line conditional. The descriptor request is matched by the bare number 1598968902. I want the method to read clearly, with descriptive names and a named case for the descriptor request, and the wire behaviour exactly unchanged, so that future edits to the transaction table are easier to check.

Today onTransact keeps one int, named i and set to 0, shared across every case that returns a single int: findIndex, getTrackAt, getRepeatMode, getShuffleMode, getAudioSessionId, getCurrentIndex, getQueueLength, getBufferPercent, the video dimensions, getErrorCode and getState. The other cases declare locals named _result through _result16. Case 15 also declares _result2 and fills it from _result3 through an if/else before writeInt. Cases 16 to 19 already do the same job with a conditional expression. The descriptor case matches on the literal 1598968902, and its comment already says this is IBinder.INTERFACE_TRANSACTION.

None of this is a behaviour bug. The cost is readability: nothing in the names says what a slot holds, and case 15 is written differently from its neighbours. The same cleanup is going through sibling stubs, where scratch names become repeat, shuffle, errorCode and state, `== true` is dropped, and the magic number becomes INTERFACE_TRANSACTION. This file should match them.

For the shared int I rename it to result and keep it shared, rather than giving each int case its own local. Its comment already calls it a shared slot, and keeping it means the many int cases change only by name. Each case assigns before writing, so the initial 0 never reaches a reply. The single-use locals get names taken from their getter: newPosition, playing, paused, buffering, live, streaming, position, duration, title, artist, album, path, url, queueIds and historyIds. Case 15 becomes `playing ? 1 : 0` like cases 16 to 19, and _result2 goes away. The descriptor case uses INTERFACE_TRANSACTION, which the class inherits from IBinder through Binder, so it needs no import and keeps the same value.

The edge cases are about keeping the wire format identical. In findIndex(data.readInt(), data.readInt()), Java evaluates arguments left to right, so the first read still supplies the first parameter. seekTo still reads and writes a long, and the comment there about the reading side needing a long still holds. Strings that may be null still go through writeString, and int arrays still go through writeIntArray, which handles null with length -1. The boolean encoding stays 1 for true and 0 for false. I also check that no new name clashes with a local in another case. All cases share one switch scope, so each name must be declared only once. I also check that none of the new names hides a field or method in a way that changes which symbol a call binds to. Names like path, title and position are worth checking against the interface's methods. A clash between a local and a method name compiles fine, but a second local with the same name does not.

I leave the transaction numbers alone, including the note that setters follow getters and that inserting a method renumbers them. Only the literal for the descriptor case becomes a name. The sibling stubs get the same treatment, and none of their transaction logic moves.

A test should pin the wire output for a few representative codes and compare it with what the current code produces. Case 4 should write back findIndex's result for two ints. Case 13 should round-trip a long. Case 15 should give 1 and 0 for a stubbed isPlaying returning true and false. Case 22 should write a null title as null. Case 30 should write a null queue as -1. An INTERFACE_TRANSACTION call should reply with "com.real.IMP.IMediaPlaybackService" and not require enforceInterface. Comparing reply bytes from a fake implementation before and after is the most direct check.